On the QR scan screen, the seat count, session id and origin are lost whenever the fragment's state is saved and restored, for example on rotation or when the process is recreated. Separately, when the session scan request fails, the progress indicator keeps spinning forever. Both need fixing: the seat info has to survive state saving, and progress has to clear after a failed scan.

Right now `saveState` is backwards. When `seatCount`, `sessionId` and `comeFrom` are all non-null, it reads the "ARG_SEAT_COUNT", "ARG_SESSION_ID" and "ARG_COME_FROM" keys out of `outState` and assigns them to the fields. Because the bundle passed to save is normally empty, that overwrites good values with -1 and nulls and writes nothing. The else branch calls `restoreState(outState)`, which is also the wrong direction. I'll turn it into a straight write. In the all-set case it puts all three values into the bundle and keeps the existing `view.showSeatInfo(comeFrom, sessionId, seatCount)` call. In the partial case it still writes the two strings, since `putString` accepts null. It writes the seat count only when it is non-null, because `seatCount` is boxed and `putInt` would throw on unboxing null.

In `sendQrCodeSessionScan`, the error callback only logs, so the progress shown at the start of the request never goes away. Calling `view.hideProgress()` after the log fixes that. I'll update both doc comments to match the new behaviour.

Tests should check that after `saveState` the bundle holds exactly the values that were set. They should also check that a null seat count is left out of the bundle rather than crashing, and that a failed scan calls `hideProgress`.